On a win-level gift that can be tripled by a video, if the player taps the x3 video but skips it or it doesn't play, the coin animation still counts three times the gift. The counter then jumps or counts down. Only a watched video should animate the tripled amount. Otherwise it should show the single gift.

When "animation3" completes and both isShowVideoAdX3 is set and random < 3, the dialog, if the screen is a GameScreen, calls addCoinAnimation with coins[random] * 3, then goNextGame. The comment says this should match the label set after the video. But the x3 path is taken whether or not the video was actually watched. In the skipped case only the single gift was granted, so the animation starts from a wrong figure. The coin label probably dips below the real balance before settling.

I'm keeping the x3 path and making only the multiplier conditional: 3 when isShowVideo is true and getGame().isVideoSkip() is false, 1 otherwise. That matches what was really credited. Splitting into a separate branch would duplicate the callback for no gain. A test should take a tripleable gift level and force gift index 0. It then skips the video and checks that the balance stays at start plus the single gift. While the dialog closes, the coin label must never read below the starting balance.